When a point on the chart is selected, its value label above the point is drawn with the paint used for the chart line. It picks up the line's styling and is sized differently from what was measured, so it does not read as a value label. The selected value should show as clear, readable text in its own highlight colour, and it should be centred and clamped correctly.

Right now `onDraw` measures `selected.dushu` with `textPaint` but draws it with `linePaint`. That mismatch is the bug. Whatever stroke, colour and text size `linePaint` carries is applied to the label, and probably it has no text size meant for labels. So the width used to centre the label on `selected.x` and clamp it between `left` and `right - w` doesn't match the text that actually gets drawn. The label can sit off-centre or overflow the edge.

I could just reuse `textPaint` for both steps. But that paint is grey and 10 * density, which suits axis labels, and the selected value should stand out. So I'll add a dedicated `valuePaint`, anti-aliased, coloured #FF5816 and sized 12 * density, created alongside the other paints in the constructor. I'll use it for both the measurement and the draw so the clamping math stays consistent. The baseline stays at `selected.rectF.top`, and nothing else changes. A check should confirm that a selected point near either edge keeps its label fully inside the `left`/`right` bounds.